The Robolectric end-to-end tests are too tight on time. The sleep-timer test waits only a few seconds for news playback to start. It also checks the scheduled alarm time within a two-second tolerance. On a slower or busier machine these checks can fail even when the app behaves correctly. The waits and tolerances should give enough headroom that the tests fail only on real problems.

In sleepTimerPausesPlayingNews, the test opens MainActivity and sends it the settings-launcher extra. It then asserts that host.newsPlays succeeds within 10000 ms. Next it picks the 5-minute choice on SettingAlarmActivity and asserts that the AlarmSleepTimerReceiver alarm triggers at chosen plus five minutes, within 2000 ms. Both numbers assume the work finishes quickly. News playback probably depends on background loading from the test server, which is slow under load. The alarm offset includes however long passes between recording `chosen` and the click scheduling the alarm. Neither check is really about speed. They test that playback happens and that the timer is about five minutes. So I am raising the newsPlays wait to 30000 ms and the tolerance to 5000 ms. Five seconds against a five-minute target still catches a wrong duration.

Similarly tight values appear in the sibling tests, so I am changing them together. WakeUpAlarmTest gets the same newsPlays and snooze-tolerance change. JobsHost's first-run load wait and the awaits in the push, news-poll and quick-update tests all go to 30000. Assertions such as the "4 min" label stay as they are.